The presenters and API classes type their lifecycle parameter as `a_2<String>` from the rxlifecycle2 package, which is an unclear name that doesn't say what the object is. They should take the library's proper lifecycle transformer type, so signatures read clearly and match what callers actually pass.

Right now SeeHousePresenter's constructor takes an `a_2<String>` lifecycle, keeps the view, and passes the lifecycle straight to a new SeeHouseApiImpl. The same `a_2` import appears across presenters, contracts and API interfaces such as NewHouseListApi, CustomerInfoApi and CustomerKeepUpApi, and across implementations like HouseListApiImpl and HousePicApiImpl. The name is unclear and hides that this is rxlifecycle2's LifecycleTransformer. I'm replacing the type everywhere instead of wrapping or aliasing it, because the object is only ever forwarded and never inspected, so a straight type swap changes no behaviour.

The swap must be consistent. SeeHouseApiImpl's constructor, and every other constructor or interface method that receives this value, needs the same type, or the forwarding calls won't compile. Each implementation must also keep matching its interface, as NewHouseListPresenterImpl must for loadList. I still need to check the callers, probably activities and fragments, that build these presenters. There's no runtime logic to test here. The check is that the project compiles and that a bound request still gets cancelled when its screen is destroyed.